Colour lookups and the foreground-service start in the chat app go through an in-house compat.ColorResolver helper. This duplicates what AndroidX already provides. The app should use the standard AndroidX compat helpers everywhere, so one fewer custom shim needs maintaining and behaviour matches the platform library.

Across the app, ColorResolver.getColor(context, resId) resolves theme-dependent colours. In SectionHeaderDecoration it picks colorMain or colorMainDark for the header text depending on fragment.darkTheme. ChatActivity also calls ColorResolver.startForegroundService. Both signatures match ContextCompat.getColor and ContextCompat.startForegroundService exactly, so each call can be switched over directly, with the same arguments and the same colour choices. In this file that means the import and the textColor assignment. The backgroundColor line already uses fragment.getResources().getColor. I'll leave it alone, since changing it is outside this task.

Every caller has to move at once. That includes the swipe-refresh colour schemes, the ChatNotifier builder colours, the card and footer backgrounds, and files not looked at here. Then ColorResolver can be dropped, or at least left with no references. After that I still need to check whether anything else depends on it. The project also probably needs androidx.core on its classpath, which should already be there since the code uses material components. A check worth keeping: the header text colour still follows darkTheme in both states, and the build no longer refers to compat.ColorResolver.